The zoom page options in the node wizard still depend on the old base persistence helpers: Arguments, Optional, Store and StoreAddress from de.galberex.base, plus StoreField from the deprecated package. The rest of the codebase is moving to the consolidated pb library, whose equivalents carry the Pb prefix. Until this class moves too, its store and restore API, its optional zoom type and its store key enum do not match the other wizard pages and callers. Migrate it with no change in behaviour. The persisted "type" key and the store round-trip must stay exactly as they are.

Today ZoomPageOptions keeps one optional ZoomType. It is written to a Store under the address built from Values.TYPE ("type") and read back through ZoomType.fromString. The key is left out when the type is absent, so restore gives an empty optional and the round-trip keeps equality. Every type here comes from de.galberex.base: Arguments for the null checks, Optional for the type, Store and Store.Builder for persistence, StoreAddress for the key, and the deprecated StoreField as the enum's interface.

What drives this is a move across modules. The pb package offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, and sibling option classes such as TypePageOptions and RouteEstablishTemplate move to them in the same sweep. StoreField already sits in a deprecated package, which suggests the old types are on their way out. If this class stays behind, every caller that passes a PbStore into restore, or hands its store() result to pb-based code, hits a type mismatch.

I am doing a straight rename of types, not adding adapter methods or keeping overloads for both Store and PbStore. The other migrated classes change their signatures outright, and keeping both would double the API and leave callers free to stay on the deprecated types. The logic stays as it is. Only the imports and the declared types change: the field and getters become PbOptional<ZoomType>, restore takes a PbStore, store() returns one, and the nested Values enum implements PbStoreField and holds a PbStoreAddress. Some imports in the sibling files still come from de.galberex.base, namely JsonObject and UnimplementedEnumError. So only the types that have a pb counterpart move, and this file needs none of the others.

Overload resolution needs care. Builder has setType(PbOptional<ZoomType>) and setType(ZoomType). In restore the code passes the optional itself, so it must still pick the optional overload once the variable is declared as PbOptional. That holds only if ZoomType.fromString now returns PbOptional. I still need to check that ZoomType in the telephony presets package was migrated, because otherwise the assignment will not compile. The convenience overload now wraps through PbOptional.of. Whether it accepts null depends on how PbOptional.of behaves, and I should confirm that it matches the old Optional.of and not assume it does. The same goes for equals and hashCode on PbOptional, which the cached hash and equality of ZoomPageOptions rely on.

The key string "type" stays as it is, as the Javadoc on Values warns, so stores written before the move restore the same way. The getValue and store-builder calls should be unchanged in shape, but whether PbStore keeps the same getValue and Builder methods is something I still need to verify. Any callers of ZoomPageOptions.restore, store(), getType and Builder.setType in the node wizard code also need updating to the pb types, and those still need a look.

Tests should pin down the round trip. A default instance stores no "type" key and restores equal to the default. An instance with a ZoomType restores to an equal instance with the same hash. An unknown stored string restores as empty. setType(PbOptional.empty()) clears a previously set type. Null arguments to restore and setType(PbOptional) are rejected.